The community screens copy the same small pieces in several places. Each text field and the "Boosted" switch have their own hand-written callback that stores the new value into state. The form's error message is drawn by a copy of the same null-check-and-show code the labelled field already uses. I want one shared version of each, with no visible change, so later fixes apply everywhere at once.

Right now `setter` builds an anonymous `Callback` that casts the incoming value to `String`, writes it into the `kh1` state and returns `es2.a`. The "Boosted" row does the same through an anonymous `fq0`, casting to `Boolean`. Both can go through a single state-writing callback, `StateCallback(state, 0)`. Because the same mode 0 serves both a string and a boolean state, it probably just assigns the value without caring about its type. I'd confirm that and check it still returns `es2.a`. The error display is duplicated too. `field` reads `error.value` and either shows it in `Colors.error` or opens an empty group, and the form repeats that with its own group keys. Pulling the tail of `field` out into `errorText(composer, error)` and calling it from both places removes the copy.

One consequence is that the form's error area now uses the group keys from `field` instead of `-1620220`/`-1620221`. That should be harmless because the call sits at the same position, but it is worth keeping in mind. Separately, the `title` field in `ChangelogBody` is unused, so I'm dropping it. The constructor signature stays the same so callers are unaffected. Tests should check three things: typing into a field updates its string state, toggling "Boosted" updates the boolean, and the form shows the error text only while `formError` is non-null.